The share screen, along with several other classes, no longer compiles. It refers to the usage-event enums (event action, category, common data keys, data type, display style, nav-from) and to several Flap request and observer types as nested members of UsageEventV2 and Flap. In the current project these types do not resolve under those names. Sharing, flipping into magazines and creating magazines all depend on this code, so the build is blocked. I want these references fixed so the file compiles again. Every event that gets logged and every request that gets sent must stay exactly as it is now.

Right now the share fragment uses dotted nested-type names throughout. It builds UsageEventV2 with UsageEventV2.EventAction and UsageEventV2.EventCategory values. It fills in fields with UsageEventV2.CommonEventData keys and sets display styles through UsageEventV2.EventDataDisplayStyle. It compares the nav-from string against UsageEventV2.FlipItemNavFrom.detail. It also uses Flap.FlipusRequst to fetch the flip preview, Flap.JSONResultObserver for reserving upload URLs and short-URL uploads, Flap.CancellableJSONResultObserver for the create-magazine and flip observers, and Flap.CreateMagazineRequest. None of these resolve as members of UsageEventV2 or Flap. They are standalone types whose names literally include the dollar sign, such as UsageEventV2$EventAction in flipboard.objs and Flap$JSONResultObserver in flipboard.service. Why they are named that way is unclear, but that is how the compiler finds them, so the dotted form cannot work.

The fix is to import each of these types by its dollar-sign name and then use those names at every reference site. For UsageEventV2 that covers FlipItemNavFrom, EventDataType, EventDataDisplayStyle, EventCategory, EventAction and CommonEventData. For Flap it covers JSONResultObserver, FlipusRequst, CreateMagazineRequest and CancellableJSONResultObserver. I considered wildcard imports or some alias layer, but neither helps. Java has no aliasing, and a wildcard on the package still requires the exact dollar-sign names in the code. Writing the exact names out is the most direct fix, and it matches what the sibling classes do.

Flap.TypedResultObserver is not part of this. It is still written in dotted form as the callback type for fetchFlip, and AndroidUtil still imports flipboard.service.Flap.TypedResultObserver in that form. So it probably really is a nested type, and I leave it alone. Renaming it too would create a new failure. The plain UsageEventV2 and Flap imports stay, because the UsageEventV2 constructor and sendInBackground, and Flap.TypedResultObserver, are still used through them.

The same breakage runs through other classes, and they need the same treatment. AndroidUtil currently imports the dotted EventAction, EventCategory and EventDataType. It should import their dollar-sign forms plus CommonEventData. Since it imports EventDataType directly, its unqualified EventDataType.public_mag references probably need a follow-up check. DetailActivity needs the UsageEventV2 enums and FLAdManager$AdAsset. ShareHelper needs its whole block of Flap request and observer imports converted, and ShareFragment depends on it: ShareHelper.createFlipObserver's return value is assigned to a Flap$CancellableJSONResultObserver, so that method's declared type has to match. The remaining call sites across the project still need to be searched.

Behaviour must not change. The tap_flip event still carries number_items and nav_from. show_default_mag_opts still defaults display_style to hide and switches it to display when either default magazine is missing, or when a followed magazine is in the list. The flip event still reports public_mag or private_mag, strips the "auth/" prefix from the title, and adds display_style only when nav-from equals the detail value. The new-magazine path still sends CreateMagazineRequest and then posts. The short-URL observer still passes itself along as uploadObserver. Only the type names change, so no branch or value should move.

The main check is a clean compile of this class and its collaborators. Beyond that, a test could trigger a flip into an existing magazine and assert the logged event: flip/item, with the right magazine_name, magazine_id, type and nav_from. It should also assert that display_style is present for a detail-originated flip and absent otherwise. A second test should confirm that show_default_mag_opts reports hide when both default magazines exist and none is followed.